The paywall screen routes its option cards, restore button and privacy and terms links through small single-purpose wrapper objects, each kept in `remember` against the view model. All they do is forward to the view model, and that indirection makes the screen harder to read and change. The wanted result is that these controls call the view model's handlers directly. What the user sees and what each tap does should stay exactly the same.

Today `PaywallScreen` builds an `onSelect` holder from `PaywallScreenOnOptionSelect(viewModel)` and calls it from each option card's `onClick` with that card's option. The restore, privacy policy and terms of service buttons each get an inline `remember(viewModel) { … }` that constructs `PaywallScreenOnRestoreClick`, `PaywallScreenOnPrivacyPolicyClick` or `PaywallScreenOnTermsOfServiceClick`. These wrappers probably just forward to `onOptionSelect`, `onRestoreClick`, `onPrivacyPolicyClick` and `onTermsOfServiceClick` on the view model. That is worth confirming before I rely on it.

I want to call the view model directly. The option card gets a lambda, `{ viewModel.onOptionSelect(option) }`, because each card needs to pass its own option. The three buttons get method references such as `viewModel::onRestoreClick`. I leave `onClose` alone. It is keyed on both the view model and `state.isDesktop`, and it picks `DesktopPaywallSkipClick` or `MobilePaywallSkipClick`. That is a real choice between two behaviours, not a plain pass-through, so its `remember` still makes sense. A method reference on a stable view model needs no `remember` of its own. The per-option lambda captures `option` inside the loop, so each card still reports the option it shows.

Once the wrapper classes stop being used here, they may have no callers left. Whether they can be deleted still needs a look across the project. A UI test should check three things. Tapping each option card calls `onOptionSelect` with that card's option. Restore, privacy and terms each reach their matching handler. The skip button still follows the desktop or mobile path depending on `isDesktop`.